Two parts of the order flow that customers depend on have no test that drives them from the home screen. A placed order's details screen should show the delivery cost and discount the order was placed with, so a customer can see what made up the price. Ordering again from those details should bring back every diet of the earlier order with its own additions and its own order period, such as a fixed 10 days, and should not fall back to defaults. The place-order tests should cover both, as a customer goes through them.

The place-order test class drives the app through Robolectric against the backend stub. It covers choosing a payment method, sending the order, a guest's account creation with an optional invoice company, the guest's path to the Autopay screen, and an ordered addition stored with its diet. Nothing in it looks at an order in the app after it is placed. The order details screen and the reorder button it offers are never reached, so a wrong delivery cost or discount on that screen, or a reorder that drops a diet's period or additions, would pass unnoticed. I am adding two tests for this and widening the class comment to match.

For the details test I first make delivery cost something. I set a deliveryCost of 5.0 on delivery area 1 in the stub store, which the test's comment calls Warsaw. Anna signs in, and I configure a diet from the order tab, deliver it to a Warsaw address and pick Piotr as its owner. Then I type LATO10 into the discount code field and tap the add button. Applying the code is asynchronous, so I record the price to pay first and wait until it changes before sending the order. Without that wait the order could go out without the discount. After the Autopay destination I open the order's details from the orders tab and read the rows as text. The row after "Delivery cost:" has to be 100.00 formatted with the account's preferences, which is the 20 days of deliveries at 5,00. The row after "Discount:" has to be "10%". Reading the visible rows pins what the customer sees, which a check on the stored order would not. I run the test at the tall w411dp-h2400dp qualifier so those rows are likely to be laid out.

The reorder test needs a diet with a period other than the default. The order-tab helper currently only accepts the period popup and dismisses it, so it needs an optional category-to-period pair that taps the rows instead. The shared helper file needs that change, and a helper to open an order's details from the orders tab probably has to exist there too. The first diet is "Fixed period" / "10 days" with Sok pomarańczowy and goes into the cart through keep shopping. The second takes Kawa cold brew. Since the cart already knows the address, its next button leads to the confirmation and then the summary. I give both diets Piotr and send the order.

From the details I tap the reorder string, follow into the order activity and wait for the summary. Both additions have to appear there, which shows that each diet came back with its own additions and not just the first one. Then I open the first diet's editor.

To check the period I considered reading the calendar or the period rows as views. That depends on how the periods are laid out. So I take the DietConfigurationViewModel from the shown DietConfigurationFragment and wait until the selected entry in its calendar configuration's orderPeriodList is named "10 days". A restored period shows up as exactly that selection.

The edge cases are covered mostly by waiting. Every asynchronous screen is waited on: the discount, the details text, the additions on the reorder summary and the view model's state. Delivery cost is set explicitly so that a zero default cannot hide a missing row. Whether the details and reorder code already behave this way still needs checking by running the tests. If they do not, those production paths will need fixing alongside.